Push notifications never reach the user. The home screen keeps a push-permission handler that nothing ever sets, so the app never asks for the notification permission. Incoming Firebase messages are not turned into notifications that open the named game. The app should ask once for the push permission, after the first game has been played. When the permission is granted, a message with a title and body should post a notification, and tapping it should open the game it names. Until then the push feature is dead.

Today HomeFragment declares pushPermissionHelper as a bare lateinit PermissionHandler. Its own comment says nothing sets it: both the field and the observers that would ask for the permission wait for the push service. The permissionLauncher is registered but has nothing to trigger it. If anything touched the field, it would fail as uninitialised.

I'll let Hilt inject the handler. A singleton module provides it and picks PushPermissionHandler from API 33 and NoOpPermissionHandler below that, since older devices have no runtime permission. That keeps the API check out of the fragment. The push service needs the same handler, to check hasPermission before posting, and it can reach it through a service-component entry point. For the prompt itself, the fragment observes an activity-scoped PushPermissionViewModel. It turns permissionDialogEvent.events into LiveData and observes on viewLifecycleOwner, so an event arriving after the view is gone does not act on a dead view. The handling goes through HomeFragmentActions. When the event fires, and whether it fires only once, is up to the view model. I still need to check that it emits only after the first game played.

A test should build FirebaseMessageService the way Firebase runs it and feed it a RemoteMessage. A message with a title and body, with the permission granted, posts a notification on the main channel. Its tap intent carries push_action and game_to_launch and resolves to GameListActivity. Notification ids should increase and be stored under "notification_id". Data-only messages, messages with no body, and a denied permission should post nothing. The existing push test in HomePushTest should take its intent from a real posted notification rather than building the intent by hand.